The reward-video load callback cannot reach the shared ad cache. It goes through the dispatcher it is given, on the assumption that the dispatcher exposes the manager it belongs to, and the build breaks because of that. Newly loaded reward-video forwarders should be merged into the manager's per-placement cache, in front of any already cached ones, and the pending requests should then be dispatched as before.

Right now RewardLoadCallback reads and writes the splash cache through this.holder.cacheManager.splashAds. The constructor already receives an AdCacheManager, but it throws it away and keeps only the FeedAdDispatcher. The callback probably should not depend on the dispatcher exposing a cacheManager field. I will store the manager handed to the constructor in a final field and use it directly for the containsKey, get and put on splashAds. The holder is still needed for dispatchPending. Other callbacks, such as AdLoadCallbackAdapter and FullScreenVideoLoadListener, are getting the same treatment, so the pattern stays consistent.

This only compiles cleanly if splashAds is typed as holding RewardVideoAdForwarder lists, and if FeedAdDispatcher's listener is a RewardVideoAdForwarder.LoadCallback. The cast in the addAll then becomes redundant but harmless. The ordering stays the same: the new forwarder goes first, then the existing entries, and failures are still swallowed. A test should check three things. After a load, the placement's list starts with the new forwarder followed by the previously cached ones. The list is stored on the same manager that was passed to the constructor. dispatchPending is still called.